The RCPA competitor repository opens database cursors through rawQuery and never closes them after reading results. This leaks cursor resources and can trigger leak warnings or window allocation failures over time. Every cursor these queries open should be released once its rows are read.

Three methods in DCRChemistDayRCPACompetitorRepository call mSQLiteDatabase.rawQuery. One queries by _ProductCode, one runs RCPASelectQuery and one runs RCPAwnSelectQuery. Each passes the resulting Cursor to a mapper, either getChemistRCPACompetitorCursor or getChemistRCPAOwnListCursor, and then drops it. Nothing closes these cursors, so each call leaves a cursor open until garbage collection. Repeated screen loads could exhaust cursor windows. The mappers probably don't close the cursor themselves, but I still need to check that, so I don't double-close or close before the cursor is read.

The simplest fix is to call cursor.close() right after the mapper returns in each of the three places. A finally block or try-with-resources would also cover the case where the mapper throws. That would mean restructuring the existing try/catch blocks that log through LOG_TRACER, so for now I'm keeping the change minimal. The exception path stays a known gap. The listener call that follows in the product-code method reads the mapped list, not the cursor, so closing before it is fine. A test should run each method and verify the returned lists are unchanged and that the cursor is closed afterward.